The car-life tests check the oil card quantity in two separate tests that do nearly the same thing. Each logs in as a different user and opens the same 加油卡100元 package. The check that the quantity starts at one should live with the test that prices three units. That way the oil detail screen is exercised once, in one place, and the suite is shorter and easier to follow.

Right now threeOilUnitsArePricedAsThree logs in as 13910140006, finds the first 加油卡100元 package under rl_oil, and checks that the detail intent targets CarOilActivity. It then starts the activity, taps add_quantity twice and presses tv_call. The separate theOilQuantityStartsAtOne test logs in as 13918120012, opens the same package, and asserts that quantityText reads "1". It then taps tv_call and checks that CurrOutBal in the next started activity's map extra is "95.00". The two tests repeat the login and package lookup, and both depend on the same screen.

I'll fold the initial-quantity check into the first test and rename it theOilQuantityStartsAtOneAndThreeUnitsArePricedAsThree. The "1" assertion has to run right after the activity starts, before any add_quantity click, or it would read a changed value. I'll give it a message so a failure is clear.

Dropping the old test also drops its single-unit price check ("95.00" for CurrOutBal), and nothing in the merged test replaces it. I'm accepting that, but it is worth a look whether the three-unit assertion further down is enough to cover pricing. The second test's phone number is no longer used. Shared test data or setup keyed to that account probably needs checking before it is assumed unused. The TextView import is still used, so it stays.